The TopicStatsDelegate interface has been renamed so its methods match the fragment lifecycle and tracking calls used elsewhere. Examples include onCreate, onSaveInstanceState, onResume, onPause, onStop, trackItem, trackItemLoaded, setVisibleToUser and setTrackingEnabled. A visibility-recalculation hook has also been added. The class that forwards stats to a parent delegate still uses the old names, so it no longer compiles. It needs to implement the new interface while keeping its current forwarding and no-op behaviour.

Today DelegateToParentStatsDelegate implements the old TopicStatsDelegate method set. onContentLoaded, saveState, restoreState, onShown and setUserVisible do nothing. onPageLoaded, onPageStopped and onItemViewed look up getParentDelegate() and, if it is non-null, call the same method on the parent. The interface now uses lifecycle-style names, and callers such as EditMyNewsTabFragment call statsDelegate.onCreate, onSaveInstanceState and setVisibleToUser. So I rename each method to its new counterpart and keep the same split. onCreate, onSaveInstanceState, trackItemLoaded, setTrackingEnabled and setVisibleToUser stay no-ops. onResume, onStop and trackItem forward to the parent.

Two things are new. onPause needs an implementation, and I make it a no-op, matching how the other local lifecycle hooks here do nothing. updateVisibility is also new; MyNewsTabStatsDelegate implements it based on its fragment's resumed and visible state. This child has no page of its own, so I forward that call to the parent the same way as onResume, and the parent can re-evaluate. Each forwarding method keeps the null check on getParentDelegate(), because the parent may be missing before attach or after detach. Any other implementations and callers of the interface probably need the same renames. A test should confirm that onResume, onStop, trackItem and updateVisibility reach a mocked parent, that they do nothing when the parent is null, and that the no-op methods never touch the parent.